The dialogs and activities built on the shared view-binding base still reach their views through getBinding() and getVm() calls. The base now exposes binding and vm as properties, so these call sites should move to property access to stay consistent and keep compiling.

BindMailDialog reaches its views through getBinding() in four places. It prefills idTvEmail when the stored user has a non-empty email. Its idBind handler reads idEt, checks the text with AppUtils.Number.isValidEmail and shows a toast when the format is wrong. idClone dismisses the dialog. The other screens built on the same base follow the same getter style, and they are being moved to binding and vm properties in the same pass. UpdatePromptDialog also changes its constructor arguments, to windowWidth with no heightMultiplier. That suggests the base classes' API itself changed, and the old getters probably no longer resolve.

Here I only swap each getBinding() for binding. Behaviour must stay identical: the same prefill condition, the same validation, toast and dismiss. I am not adding a getBinding() shim to the base, because one idiom is cleaner. I still need to check the other dialogs and activities, and any remaining getBinding(), getVm() or getArticleInfoBean() callers, so the build compiles. A quick check should confirm that the prefill, the invalid-email toast and the close button still work.